When a book list's details cannot be loaded on the Flutter page, the Dart side never gets an answer to its `loadData` call. This happens when the server reports failure or the request fails. The page is left waiting forever. It should receive an error it can handle, such as showing a failure state.

Right now the `loadData` handler builds a `bookList` and calls `CommonAppModel.pickNewbookBookList`. The handler answers the Dart side only in one case: when `onSuccess` fires and `bookListVo.isSuccess()` is true. If the response reports failure, nothing is sent back. If `onFailed` fires, nothing is sent back either. The Dart `Future` for that method call then never completes, so the page has no way to leave its loading state. The existing comment even describes this behaviour.

The fix is to make every path complete the `result` exactly once. I'll add an `else` branch that calls `result.error("LOAD_FAILED", ...)` and have `onFailed` do the same, passing `errorMsg` through as the message. I'm choosing `error` over a `success` with an empty payload so the Dart side can tell a failure apart from real data. Both failure paths share one code, so Dart needs only one check. I'll update the comment to match.

A test should open the activity, stop the server, call `loadData` on the book-list-details channel, and assert that the reply is an error with code `LOAD_FAILED`.